Tapping a profile while in editing mode should delete that profile. Today the click handler deletes it by id, which no longer matches how the view model removes profiles. The handler is also locked inside its file, so the new profile settings page cannot reuse it. Deleting from the profile picker must keep working, and the handler needs to be usable elsewhere in the module.

ProfileSelectClick is a private class holding the view model, a UserProfile and the isEditingMode state. On every invoke it reads the flag. When editing it calls viewModel.deleteProfile(profile.id), and otherwise it calls selectProfile(profile). The view model's deleteProfile is changing to take the whole UserProfile, probably so it can look at more than the id, such as whether the profile is a kids profile, when it removes the record. The id-based call therefore has to go. DeleteProfileAction needs the same switch to pass the profile.

I'll pass the profile object itself and leave the per-click read of isEditingMode alone, so one handler still covers both modes. I'll also widen the class from private to internal so the new settings screen in the same module can build it, the same way FavoritesLoader and the start-page helpers are being opened up. A test should cover two cases. With editing on, invoke should hand deleteProfile the same profile instance. With editing off, it should call selectProfile. It should also show that flipping the flag between clicks changes which one runs.